The odds loading shimmer no longer fits the shared UI helpers it is built on. The shimmer helper and the colour it reads have been reworked across the project, so this composable still calls the shimmer as a wrapper function with the old argument names. It also fills its placeholder blocks through an accessor on the theme colours whose name is unclear. The placeholder should keep looking the same: a faint, 1000 ms shimmer on the card background, with the same block sizes. It should use the current helpers so the module builds and reads clearly.

Today OddsLoadingShimmer wraps its outer Box modifier in a call to applyShimmer, passing a modifier (fillMaxHeight plus alpha 0.16f), shimmerColor set to AppTheme.colors.cardBackground, and durationMillis 1000. Inside, a header bar (100 by 11 dp), three equal-weight 28 dp blocks and a full-width 32 dp footer are painted with MaterialTheme.colors.i(), a name whose meaning is unclear. Other files in this change are being moved to renamed and relocated helpers, so this call shape probably no longer matches applyShimmer as it now exists.

I plan to chain applyShimmer as a Modifier extension at the end of the existing chain, passing baseColor and duration. I would rather call it in place than keep a local wrapper with the old signature, because a wrapper would hide the new API and split the shimmer code. The order matters. fillMaxHeight and alpha(0.16f) come first and the shimmer after, so the whole effect stays faded to 16%. I still need to check whether the extension draws or layers its effect in a way that this order changes. For the blocks, MaterialTheme.colors.onSurface is the obvious named colour, and I need to check that it gives the same contrast against cardBackground in both light and dark themes.

Nothing else in this file should change. The padding, the sizes and the comment about the footer being card width minus 20dp all stay. I should also check whether other callers of applyShimmer still use the old argument names. A screenshot test of the shimmer in light and dark themes would fix the block geometry and colours in place. A compile check covers the rest.